The internal API layer still exposes a deferred-deeplink fetch, a GET to "deferred-deeplink" that returns a parsed result or null. That capability is no longer wanted. It should be taken out of the API contract and its implementation so the client no longer carries or calls that endpoint.

Right now the Api interface declares fetchDeferredDeeplink(), returning DeferredDeeplinkResult?. ApiImpl implements it by sending a GET to "deferred-deeplink", wrapping the body in a JSONObject, and returning null when the "deeplink" field is null. Otherwise it parses the object with Parser.fromJson into DeferredDeeplinkResult. Since the feature is going away, I'll delete the method from both the interface and ApiImpl, along with the DeferredDeeplinkResult imports in each file. Stubbing it to always return null would leave a dead endpoint in the contract and still tie the API to the result type, so I'm not doing that. click, impression and placement stay as they are.

Anything that calls fetchDeferredDeeplink will stop compiling, and so will test fakes that implement Api. I still need to find those callers and fakes and remove or adjust them. Whether DeferredDeeplinkResult has any other users also needs checking before the type itself can go. Tests should keep covering click and impression. The old tests of the deferred-deeplink parsing are probably removed along with the method.